ApplicationContext currently exposes two static fields that hold the same ProjectHolderManager: holderManager and projectAccess. Only holderManager is documented as being re-pointed by ProjectAccessorImpl when a project is created or opened. projectAccess is not, so after a reassignment the two can drift apart. The state chart diagram editor reads the current project through projectAccess, which means it could work against a stale manager. The editor should always reach the project through the single field that is kept current. The duplicate field should go away, so that this ambiguity cannot come back.

In the state chart diagram editor, every place that needs the current project calls ApplicationContext.projectAccess.getCurrentProject(). That covers creating a new state chart diagram, creating states, creating final states, the other creation path that collects createdElements, and moving elements, which needs an open transaction. In ApplicationContext, both projectAccess and holderManager start out as ProjectHolderManager.getInstance(). The comment there says only holderManager is pointed back at the holder manager when a project is created or opened. Once that happens, projectAccess can still hold the old instance. That matches the kind of stale-project behaviour an editor would show.

I could make ProjectAccessorImpl update both fields, but that keeps two names for one thing and depends on every future writer remembering both. Dropping projectAccess from ApplicationContext and sending every reader through holderManager leaves a single source of truth. The compiler will then flag any reader I miss.

In this file each call site switches from projectAccess to holderManager. A few methods also name their local ProjectHandle variable projectAccess. I will rename those locals to project, so the old field name doesn't linger where it reads like the removed field. That means updating their uses too: the model lookups and the command.run(project, model) call in state creation. The value types stay the same, both ProjectHandle and the .model access, so behaviour only changes in which static reference is read. Other files that still use ApplicationContext.projectAccess will fail to compile once the field is gone, so I still need to search the project and convert them as well.

A test should open or create a project so that ApplicationContext.holderManager is reassigned. It should then create a state through this editor and assert that the new state lands in the newly current project's model. It should also check that moving an element without an open transaction still fails before the command runs.